The app's dependency graph has no way to supply an analytics tracker. The app module setup expects to read one from the app component, so analytics events cannot be recorded. The singleton component should provide a single Firebase-backed tracker built from the application context.

Today the singleton component that replaces Hilt's generated one exposes lazily built properties such as dataService, feedbackSyncUseCase and russianNameGenerator, each created from `context` or an AppModule provider. It offers no analytics tracker. createAppModule reads the entry point through accessor calls and wants an analytics tracker alongside the others, so the AppComponent interface gains an analyticsTracker property. Until this class implements it, the component will not compile.

I'm implementing it as a `by lazy` property that wraps `FirebaseAnalytics.getInstance(context)` in `FirebaseAnalyticsTracker`. That matches how russianNameGenerator is built from context, and it gives one tracker for the component's lifetime. It also avoids touching Firebase until something first asks for the tracker. I'm not routing it through AppModule because no provider for it exists there. I need to check that the tracker and Firebase imports resolve. A test should confirm that repeated reads of analyticsTracker return the same instance, and that the accessor used by createAppModule returns it.